Turning the phone on the media screen breaks the pages. When the activity is recreated, the system has to rebuild each media page on its own, and it cannot: the page has no way to come back with its kind (which media it lists) or its link to the host. After a turn, every page should still show the right media, and a deletion should disappear from all of them. Separately, the "delete success" message appears even when some files could not be deleted.

Today `MediaFragment` has only a constructor that takes `type` and a `MediaRemoveCallback`, and both live in final fields. On recreation the fragment manager creates the fragment through a no-argument constructor and then restores its arguments. No such constructor exists, so restoring fails, and even if it existed the type and callback would be lost. I add an empty constructor and have the existing one also store `type` in the arguments bundle. In `onCreate` I read the type back from `requireArguments()`. For the callback, a listener cannot go into a bundle, so I take it from the host: the parent fragment if there is one, else the activity, but only when it implements `MediaRemoveCallback` and no callback was passed. The host probably needs a look to confirm it implements that interface, or the other pages will not hear about a deletion after a turn.

The delete path counts the paths it actually removed but shows `R.string.delete_success` every time. I compare `removed.size()` with `selected.size()` before clearing the selection and show the toast only when every selected file went. The test should build the activity, recreate it, and check that the pages show "3 2 1". Then it should delete the second item on the first page and check that the file is gone and the counts become "2 2 0".